The text label class and the scrolling node that drives it are hard to read. The static word-wrap switch shares its name with the wrapping routine it is passed to. The method that scrolls the label is named as if it handled key presses, and the per-frame method in the scrolling node is named as if it did layout. The layout and paint code uses names like `i`, `k`, `i1` and `i2`. I want clear names for these fields, methods, parameters and locals so the code can be maintained, while rendering, scrolling and wrapping behave exactly as they do now.

Today `TextLabel` has a public static `wrapText` flag. Its only visible use is as the last argument to `wrapLine`, which forwards it to `NodeLayout.wrapText`. When you read `wrapLine(..., wrapText)`, the field looks like a reference to that routine. `handleKey(int type, int size)` has nothing to do with keys. It moves `scrollX` or `scrollY` by one step depending on a direction code of 8, 16, 2 or 4, and when the position passes `size` it wraps to 10 or 5. A code of 0 resets both offsets, and any other code does nothing. In `ScrollNode` the caller is `updateLayout`, which lays nothing out. It works out how far the text overflows and calls `handleKey(8, width)` once per frame from `paintSelf`.

The plan is a pure rename. The flag becomes `wrapWords`. The scroll method becomes `scroll(direction, limit)`, which describes what the int arguments mean. `ScrollNode.updateLayout` becomes `scrollText`. The other approach would be to wrap the direction codes in named constants or an enum. I'm not doing that here: it changes call signatures, and the bit-like values 2, 4, 8 and 16 may be shared with other input code that still needs a look. Renaming keeps the commit provably behaviour-neutral.

`wrapLine`'s parameters are currently `leftWidth`, `newLineWidth` and `wrap`. I'll call them `maxWidth`, `firstWidth` and `spaceOnly`, which is probably what `NodeLayout.wrapText` does with them. I need to confirm against that method's own parameters before settling the names, because both call sites pass `this.wrapWidth` for both widths, so a swap there would not show up. In `computeLayout` the locals get meaningful names: `offsets` for the four-int-per-line array, `firstWidth`/`firstHeight`, `totalHeight`, `maxWidth`, `lineWidth`/`lineHeight`, and `base`/`lineBase` for the slot index. In `paint`, `i1` becomes `base` and `i2` becomes `lineY`. I'll also drop the trailing `+ 0` from the y computation and write `offsets[base]` instead of `[(i1 + 0)]`. Both are arithmetic no-ops.

The edge cases all concern things that must stay the same. In the existing code the first line's y slot is never written and relies on Java zero-filling the array, and the comment saying so still applies. With align 1, each x is centred within the widest line. For the other non-8 case, each x is right-aligned. Width stays the widest line and height stays the sum of font height plus `lineSpacing`. The cursor is still drawn after the last line's measured width and still toggles when `frameCount % 5 == 0`. The eight shadow draws keep their offsets. The renamed loop variable `line` in `computeLayout` is an int index, not a string, and must not shadow anything used inside the loop.

Other code has to follow. `wrapText` is public and static, so I need to search the project for anything setting `TextLabel.wrapText`, probably settings or startup code. The same goes for callers of `handleKey` besides `ScrollNode`, which calls it in two places with direction 8 and once with 0 on losing focus. `updateLayout` is public final, so nothing overrides it, but any direct callers need updating too.

A test should pin down the existing behaviour. It should check that direction 8 moves `scrollX` down and resets it to 10 once it drops below the limit, that 16 resets to 5 above the limit, that 2 and 4 do the same for `scrollY`, and that 0 zeroes both offsets. For a multi-line label with align 1 and with right alignment, it should assert the exact `lineOffsets` contents and the resulting `width`/`height`. It should also check that toggling the static flag still changes how `rewrap` splits a long line.